The connectivity listener can only be torn down by itself, once the network comes back. If the screen or component using it goes away first, the receiver stays registered on the context and can leak or fire after teardown. Callers need a way to cancel listening early.

Right now `start()` registers the receiver for `CONNECTIVITY_ACTION`, and the only place it unregisters is `onReceive`, once `ApiClient.isNetworkAvailable()` reports a connection. Any owner that shuts down while still offline has no way to detach it. The receiver then keeps a reference to the context and the callback, and `onConnected` can be called later on something that is already gone.

I'll add a public `stop()` and make `onReceive` call it too, so teardown lives in one place. Calling `unregisterReceiver` on a receiver that isn't registered throws. So I'll track a `registered` flag, set it in `start()`, and skip the unregister when it's false. That makes `stop()` safe to call twice or after the receiver has removed itself. The owning components still need to call `stop()` in their teardown path; I'll check those callers. A test should show that calling `stop()` after a connected event, or twice, does not throw.